The bubble gum details screen misbehaves around refresh and recreation. When a query fails, the pull-to-refresh header or footer keeps spinning. When a refresh returns an empty page, the old rows stay on screen. The result observer is bound to the activity, so it outlives the fragment's view. Failures should end the loading state, an empty refresh should clear the list, and observation should follow the view.

At present observe() registers on queryBubbleDetailList with requireActivity() as owner. The observer therefore survives view destruction and keeps touching a binding that belongs to a dead view. The hasObservers() guard only hides this. I'll bind to viewLifecycleOwner instead, so the observer goes away with the view. The guard probably still matters if observe() can run more than once per view, and I'll keep it. I should still check that a recreated view re-registers: its hasObservers() call should see no observer, because the old one was removed when the old view was destroyed.

On failure the code shows a toast and returns, but never closes refreshLayout, so the spinner hangs. I'll call closeHeaderOrFooter() there. For an empty page, the existing branch decides between closing the header and marking no more data. It only looks at dataList, which still holds the old rows during a pull-to-refresh. So when the state is RefreshState.Refreshing, I'll clear dataList and notify the adapter first. Then the empty check closes the header instead of wrongly marking no more data. Tests should pin down a failed refresh that stops the spinner, an empty refresh that leaves an empty list, and an empty load-more that still marks no more data.